Today, when someone opens an album, taps the add tile and uploads a photo record, the test only proves that a freshly opened album screen lists it. Nobody checks that the album screen the user actually came from updates when the upload screen returns. That screen should stop showing its empty state, list the new record with its photo, update the "共1张照片" count and keep the network-error area hidden. This is what the user really sees, so it should be pinned down, and fixed if it does not hold.

The test for an uploaded record builds the upload screen directly from a hand-made intent. After the upload succeeds, it builds a brand-new AlbumPhotoActivity and waits for a row. A fresh screen always loads from scratch, so the test never exercises the real round trip. In that round trip the album screen launches the upload from its add tile, waits for a result, and must refresh the list itself. If the album screen ignores the returned result, or refreshes the list but not the header count, the current test still passes.

I will start from an album screen that is already open. I first wait until its tvNoData text starts with "相册里还没有照片", so I know the empty state was really shown before anything changed. Then I tap layoutAdd and take the intent the screen started for a result. That intent builds the upload screen, so the test uses exactly the extras the album passes, not ones I assembled. After the existing picker and submit steps, I deliver the upload screen's own result code and result intent back to the same album instance with receiveResult. I do not open a new one.

The test should then pin down three things. The recycler gets the header row and a photo cell. tvAlbumCreateTime reads "共1张照片". layoutNetwork is GONE, so a reload that briefly fails does not leave the error banner up. The existing assertions on the header text and the grid layout stay as they are. I still need to check how AlbumPhotoActivity handles the result from the upload screen. I also need to check whether the upload screen sets a result that triggers a reload. If the count or the list goes stale, the activity needs fixing alongside the test.